QueryRequest and its sibling message classes extend and implement types with unclear short names, bbxu and bbza (or baak and babr in other files). That ties them to base types nobody can read or reason about. They should sit on the standard protobuf-lite message base and or-builder interface. Their dynamicMethod hook should then answer every request the runtime makes, so that messages register, build and parse correctly against the real library.

Right now QueryRequest extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. The static initializer registers the default instance through bbxu. Ordinal 4 returns a new bbxm builder, and ordinal 6 asks bbxu.getParserForClass for a parser. I want the class to extend GeneratedMessageLite parameterized by QueryRequest and MessageBuilder<QueryRequest>, implement MessageLiteOrBuilder, and take MethodToInvoke. Registration moves to GeneratedMessageLite.registerDefaultInstance. The builder case returns a MessageBuilder over DEFAULT_INSTANCE. The parser case builds a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, so no class-keyed parser lookup is needed. The same rewrite applies to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and others. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve from this package or through imports, which probably still needs a check.

One edge case: QueryRequest's switch has no ordinal 0 branch, so that request falls to default and returns null. In GeneratedMessageLite, ordinal 0 is probably the memoized-is-initialized query, and that one expects a byte. I add an early return of (byte) 1 for ordinal 0, as in NameProto, rather than putting another case in the switch. Several siblings, such as RegionInfo and Union, still return null for case 0, and that is worth a look. A test should build QueryRequest through its builder, round-trip it through the parser from ordinal 6, and confirm that isInitialized reports true.